The video trim frame contains leftover code that does nothing. The playback progress handler computes a progress percentage that is never used. The layout sizing code computes a ratio comparison that is never read. Some places copy a value into a local alias just to pass it straight on. This clutters the class and triggers unused-variable warnings. I want it cleaned up with no change in how playback, looping, cancelling or sizing behave.

Right now the progress handler computes `progress` as `(position * 100) / videoDuration`, and nothing reads it afterwards. Because it is integer division, it would also throw if `videoDuration` were ever zero. I'm not sure that can happen, but dropping the unused line removes the risk along with the noise. The same applies to `compare` in the layout code. It is a three-way comparison of `videoRatio` against `layoutRatio`, and it is computed in the branch that then sets width and height without looking at it. Both can go without touching anything else.

The other two spots are aliases. The cancel path copies `trimListener` into a local `listener` before the null check. The two loop-back seeks copy `startPosition` into `final int target` and then pass `target` to `seekTo`. `target` is only the argument and is never read inside the anonymous `OnSeekCompleteListener`, so passing `startPosition` directly gives the same value at the same moment. For the listener, reading the field twice only matters if another thread can clear `trimListener` between the check and the call. This view is probably driven only from the main thread, but that still needs a quick look before I inline it. Existing behaviour should stay identical. A test that checks the loop seek goes to `startPosition` when the position is below start or at least `endPosition * 0.99`, and that `onCancelled` fires once on cancel, covers what I'm touching.